The video tiles fragment declares its slide-creator listener with a fully qualified slide type, even though the short name Slide is already used in the next field. This is noisy and inconsistent. It should read like the neighbouring fields, with no change in behaviour, as part of a wider readability cleanup.

In MeetingVideoTilesFragment, the field slideCreatorChanged is typed ValueSignalDual.SignalListener with the type arguments com.jalderia.islgroop.android.slides.Slide and SessionParticipant. The field just below it, slideChangedCallback, already uses the short name Slide, so the file probably already imports that class. The long form adds no meaning and makes the listener block harder to scan. I'll use the short Slide here as well. Before I do, I want to confirm that the imported Slide is this same com.jalderia.islgroop.android.slides.Slide and not some other class with the same simple name. If it were a different class, shortening the name would quietly change the field's type.

This fits the same tidy-up I'm doing in SlidesFragment, PresentationFragment and MeetingTilesFragment. There I'm folding temporaries and split declarations into single expressions without changing behaviour. There's no runtime effect to test. A clean compile shows the type still matches whatever callback is assigned to slideCreatorChanged, and an existing slide-creator flow should still fire as before.